The order-tracking screen no longer builds against the current data layer and the shared finished-order code. The repository's tracking fetch no longer hands back a plain single-result request. The live-data updates in the tracking view model go through a call whose name is unclear. The Rx consumer it relies on has been replaced for the finished-order screens. Loading a tracking history should work again: the status list reaches the screen on success, and any failure goes to the error live data instead of crashing the app.

Today `loadTracking` takes `repository.fetchTracking(id)` directly as a `Single<ArrayList<TrackingStatusMedicalProductOrderModel>>`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and subscribes with two `ConsumerDispatcher` instances, codes 6 and 7, which wrap the `TrackingLoaded` and `TrackingFailed` lambdas. Those lambdas push results into the tracking and error live data through a method called `i`, and it is unclear what that call does. The repository's return type has changed, probably to a `Maybe` or something similar. The consumer class for this package is now `OrderItemEvents`, which already maps kind 6 to `TrackingViewModel.dispatchSuccess` and kind 7 to `dispatchError`, so the view model has to follow.

I'll adapt at the call site with `.toSingle()` rather than change the rest of the chain, so the scheduler setup and the two-consumer subscribe stay as they are. Keeping the error consumer still matters: it keeps failures out of RxJava's unhandled-error path and sends them to errorData. If the source is a `Maybe`, an empty result probably becomes an error after `toSingle()`, so "no tracking data" will show up as an error rather than an empty list. I'll confirm with the repository that this is acceptable. For the live data I'll use `postValue`, the standard method that is valid from any thread. `setValue` would also work here, because delivery is already on the main thread.

I still need to check that `dispatchSuccess` and `dispatchError` exist on `TrackingViewModel` with signatures that match how `OrderItemEvents` calls them. I also need to check that `OrderFinishedViewModel` now uses kinds 2 to 5 of the same class. A test should check that a successful fetch posts the list to the tracking live data, that a thrown error posts to the error live data, and what an empty source does.